The category popup keeps the rows it actually displays (the 全部 "all" row followed by the fetched categories) in a field named list1, right next to a field named list. The name says nothing, so a reader of the click handler or setCheckedOrder has to work out which of the two lists a position refers to. The field should be renamed so it clearly means "the rows shown in the list view". Its loop variable in setCheckedOrder should get a clearer name too. Behaviour must not change, and the comments should follow the new name.

CategoryPop has two lists. list holds the fetched categories. list1 holds what the adapter displays: a synthetic summary row (orderbean or orderbean3, with a total count) added first, then everything from list via addAll. The item click handler indexes list1 with the clicked position and sends that bean to JobListActivity.handler_ or SeekWorkerListActivity.handler_, depending on type. setCheckedOrder loops over list1 to set at most one checked flag. The existing comment already has to explain that position 0 is the 全部 row and not the first fetched category. That is a sign the name list1 hides the one fact a reader needs.

I'm renaming list1 to rows because it is exactly the backing data of the adapter's rows, so any ListView position indexes it directly. A name like displayList or allList would also work. rows is short, and it reads naturally in rows.get(position) and in the Javadoc. I'm leaving list alone. It is the input side, and renaming both would widen the change with no clearer gain. In setCheckedOrder the loop variable re becomes row for the same reason. I'm keeping the logic as it is: the null check, the loop bounds, the i == position comparison, and the redundant rows.set(i, row).

Every use of list1 has to move together. That means the declaration, both add/addAll/setData sequences in the handler branches, both rows.get(position) calls in the click listener, and setCheckedOrder. The comments mentioning list1, in the click listener and in the setCheckedOrder Javadoc, must also be updated so they don't point at a name that no longer exists. The field is private, so nothing outside this class can reference it. A compile is enough to catch anything I miss inside the file.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Clicking position 0 should still send the summary bean as msg.obj. Clicking position 1 should send the first fetched category. setCheckedOrder with a valid index should check only that row, and an out-of-range index should clear every row. I'm not fixing anything the rename reveals. For example, rows is appended to without being cleared, so it probably accumulates if the handler fires twice. That needs its own look rather than being folded into this change.